The coloring animation in BaseDrawColorView moves out of step with its own duration. Its drawn frames advance through the path entries at a pace unrelated to mJumpFrame. Blocks get skipped, or the animation ends before every block is filled. Each drawn frame should add exactly the entries since the previous drawn frame.

In onDrawBitmap, frames not divisible by mJumpFrame are skipped. Each remaining frame then maps to a path range through frameIndex shr 5. Start and end are the same group index, and start is widened by one below when mSvgEntity is set. So the entry index moves forward by one only every 32 frames, whatever mJumpFrame is. The duration computed further down probably assumes each frame stands for mJumpFrame entries; I need to confirm that. If it does, the two disagree and most entries are never reached before the animation stops.

I'll tie the range to mJumpFrame instead. The end becomes frameIndex * mJumpFrame. The start becomes the previous drawn frame's end, maxOf(frameIndex - mJumpFrame, 0) * mJumpFrame, so consecutive drawn frames join with no gaps. The existing one-entry padding on each side and the cap at the last entry stay. Early frames clamp the start to 0. A test should check that successive drawn frames cover every entry up to the last one, and that the frame at the full duration reaches the final entry.